The short clip product view model no longer builds against the current data store and base view model APIs. Those now expose most state as Kotlin properties rather than Java-style getter methods, and the short clip status type now offers the banner-layout check as a method rather than a property. The view model still calls the old getter forms, so the module fails to compile. It should be brought in line with the current APIs without changing behaviour. Product list enablement, bottom product visibility, paging source updates and the readiness check must all work exactly as before.

The view model reads most of its state from fullDataStore. shortClipResult is built lazily from getShortClipResult(). isProductListEnabled is taken directly from getShortClipPlaying(). A StateFlow of getShortClipStatus() drives a collector. isDataStoreReady() delegates to isReady(). initShowBottomProduct casts the playing LiveData to MediatorLiveData and attaches status, toggle, page-selected and product-visible sources, and each of them calls setProductVisible(isVisible()). On a tab change, isLiveProductTab() picks getPagingSourceInfo2() or getPagingSourceInfo() as the place to push the new paging info.

The problem is that these accessors have turned into properties. The base data store already shows the pattern: isReady, isPaused, isVisible, isMuted, isLoading, playerInfo and requestInfo are now getters on properties instead of functions. The other view models have moved to reading fullDataStore directly as a property, and the short clip data store accessors have probably followed suit. So getShortClipResult(), getShortClipPlaying(), getShortClipStatus(), getProductVisible() and isReady() no longer resolve. The same holds for isLiveProductTab() on the tab and getPagingSourceInfo() on the base view model. One member goes the other way: isShowLayoutBanner on the short clip status is now a function, so the property read in isVisible() and in the debug log must become a call. The log text already printed "isShowLayoutBanner()", so the message and the expression will now agree.

I could keep deprecated getter shims on the data store so this caller keeps compiling. I'd rather not. The shims would duplicate every accessor and keep two spellings alive. The other callers are already migrating to property access, so updating the call sites keeps the codebase consistent. The work is purely mechanical: each getter becomes the matching property read, and nothing about evaluation order or the observers changes. A few members stay as functions here and I leave them alone: isToggle(), isPageSelected(), isDraggingSeekBar(), setProductVisible() and getPagingSourceInfo2(). The asymmetry between pagingSourceInfo and getPagingSourceInfo2() is unclear, and I'll only touch what no longer resolves.

The cast in initShowBottomProduct needs care. If shortClipPlaying is now a property that returns a new wrapper on each access, then the as? MediatorLiveData cast could quietly fail and no sources would be attached at all. The comment already says visibility is then never recomputed. I need to check that the property returns the same MediatorLiveData instance that isProductListEnabled exposes. Otherwise bottom product visibility stops updating and nothing reports an error. The same identity concern applies to shortClipStatus, because it is read in three places: the flow, the source, and the value in isVisible().

Beyond this file, other view models and the data store interfaces are being updated in parallel, and the live view model now exposes fullDataStore as an overridden property. I should look over any remaining callers of the old short clip getters and of isShowLayoutBanner as a property, since they would break the same way.

A test should pin down that isProductListEnabled is the same LiveData as the data store's playing source. It should check that a status change with the banner layout, page selected, toggle off and no seek-bar drag sets product visibility to true, and that flipping any one of those inputs sets it to false. On a tab change, a non-live-product tab should write to pagingSourceInfo and a live product tab should write to the second source. isDataStoreReady() should follow setReady().